The app lifecycle observer no longer builds cleanly. The Koin holder classes read the root scope through `scopeRegistry`, which Koin flags as internal API. The call that shows the pending in-app badge toast also goes through an `instance` accessor that `ToastNotifier` probably no longer exposes. The observer should compile again, with no internal-API warnings or errors, and still behave as before.

Today the observer shows the pending badge over the current activity through `ToastNotifier.instance.show(lifecycleActivity, badge)`, but only when both the badge and `currentActivity` are non-null. `ToastNotifier` now seems to offer `show` directly on the type, probably as an object or a companion member. So I call `ToastNotifier.show` with the same two arguments and keep the null checks around it. That leaves the behaviour unchanged, and it is still worth confirming that `ToastNotifier` has no other callers that use `instance`.

The four private holders (interstitial ad, config, application and audio player) each lazily resolve `getKoin().scopeRegistry.rootScope`. Koin marks `scopeRegistry` with `KoinInternalApi`, so each use needs an opt-in. I could rewrite the holders to get the root scope through a public accessor. That is a larger change, though, and it risks changing how these scopes resolve. The smallest fix is `@OptIn(KoinInternalApi::class)` on each holder class, plus the import. I put the opt-in on each class rather than on the whole file, so it covers only the code that actually touches internal API. No unit test really applies. The check is that the module compiles without opt-in errors, and that a dismissed interstitial on the main screen still leads to the pending badge toast being shown over the current activity.